The market list adapter no longer lines up with the quote watcher it cleans up. It still reads the watcher's attached view and registration flag by names the watcher class does not use, so the adapter stops compiling. The adapter should work against the watcher's current field names, with its release and unregister behaviour left exactly as it is.

The adapter has two cleanup spots: one runs before a new watcher replaces the old one, and the other is the detach path, which also sets quoteWatcher to null. Both set released, remove the watcher as an attach-state listener from the view it watches, and, only if the watcher is currently in DataManager's changeListeners, clear that flag and remove it. The code reaches these through attachedView and registered. The watcher now seems to call them recyclerView and attached, which I still want to confirm in its declaration. So the only fix is to use the new names. The logic and its order stay the same.

I am not adding a shared release helper, though the two blocks share the same release and unregister steps. That would be a real refactor, and the multi adapter has the same two blocks, which need the same renames, as do the provider field renames in the same pass. A test should check that after replacing a watcher and after detaching, changeListeners holds at most one watcher and none once detached. It should also check that a second release does no harm.